In the rate-dialog test in ProUpgradeTest, the first call to TestBackend.openMapScreen() stores its result in a variable that is overwritten before it is ever read. This dead assignment likely trips an unused-value warning and makes the test harder to read. It should be tidied up without changing what the test checks.

The test resets the AppRate singleton through reflection and then opens the map screen once. It only does this to get a launch counted: it checks that androidrate_launch_times in the androidrate_pref_file prefs equals 1, then backdates androidrate_install_date by just over two days. The activity returned by that first openMapScreen() call is stored in a var but never used. The next call reassigns it before AppRate.with(activity) is checked. So the first value is dead, and Kotlin will likely flag the assignment as never used.

The smallest fix keeps the first call for its side effect and drops the result. The var is then declared at the second call, where the activity is first needed; it stays a var because a third call reassigns it. Making it a val would not work because of that reassignment. Behaviour and assertions stay the same: not showing after the second launch, showing after the third. No other code needs to change.